In the TV ad dialog, pressing the download button before the ad details have loaded builds a view intent from an empty link and tries to start it. The button should do nothing until a link exists. The network fetch should also release its reader and connection once it finishes.

Right now the click listener in ApeAppsTvAdDialogFragment parses downloadLink straight into an ACTION_VIEW intent, starts it, and dismisses the dialog. The comment already admits that downloadLink stays the empty string from the constructor until the response is parsed. A quick tap before that point produces an intent with an empty URI, which probably fails or has nothing to open, and the dialog closes anyway. I'll return early when downloadLink has length zero. That leaves the dialog open, so the user can tap again once the link arrives. I'd rather do that than disable the button, because disabling means re-enabling it from the parsing code.

In the background fetch, the BufferedReader and the connection are never closed after readLine. I'll close the reader and call conn.disconnect() right after reading. These calls sit inside the existing try, so if the read throws, the catch still just prints the stack trace and nothing is cleaned up. A try-with-resources or a finally would be a fuller fix. A test should check that a click with an empty link starts no activity and leaves the dialog showing, and that a click with a valid link opens the browser and dismisses.